Several adapters and activities use cryptic parameter and variable names such as i, l, action, f1 and f2. This makes the code harder to read and review. These should become descriptive names, for example position, viewType and listener, with no change in behaviour.

In SongToPlaylistAdapter, onBindViewHolder takes a BaseViewHolder called baseViewHolder and an int called i, and passes i straight to bind. onCreateViewHolder also takes an int named i, which is really the view type and is never used in the body shown. Renaming these to holder, position and viewType matches the RecyclerView.Adapter contract and what the values mean. The same cleanup applies to the constructors of ArtistAdapter and FileMemoryAdapter and to the fragment locals in ExcludeSongActivity, so every place reads the same way.

This is a pure rename. Parameter names are not part of a Java override's signature, so the @Override methods still match and callers are not affected. Inside each method body I have to update every use, such as the bind call. Otherwise the code will not compile. No new tests are needed; the existing build and adapter behaviour should stay exactly as they are.